Menus built for one player, such as search, folder, mail list and reading screens, are registered under a shared id, so one player's screen can replace or intercept another's. Each player should reach only their own screens, and their clicks should go to those screens.

Right now MailCommand's handleSearchFilter looks up "mail_search" through the menu manager's single shared handler map. If nothing is there, it builds a MailSearchMenu for the current player and registers it globally. That means a second player running the search command probably gets the first player's MailSearchMenu and reads or changes that player's criteria. The other menus that call registerMenu for one player share the same problem, because reading menus and list menus overwrite each other by id.

I'm giving MenuManager a store keyed by player. Lookups check the player's own screens first and then fall back to the shared handler, so the global menus set up at init keep working. In this file I only switch both the getMenuHandler call and the registerMenu call to the player overloads. The per-player map also has to be cleared wherever the shared handlers are cleared. A test should check that two players running search filters each get their own MailSearchMenu and their own criteria.